The literal set of characters that URI encoding must leave untouched, "@#&=*+-_.,:!?()/~'%", is copied into every featured-image getter on Product (the base size and the 1080, 960, 512 and 256 sizes) and again into the cart screen's image loading. If someone edits one copy, the others drift and images may load in one place and fail in another. The set should live in one shared place so that every image URL in the app is encoded by the same rule. What each getter returns today must not change.

Right now each featured-image getter in Product, getFeaturedSrc, getFeaturedSrc1080, getFeaturedSrc960, getFeaturedSrc512 and getFeaturedSrc256, calls Uri.encode on its field and passes the same inline string of allowed characters. CartActivity has one more copy of that string where it encodes the URL before handing it to Picasso. The comment above getFeaturedSrc gives the intent: spaces and other characters outside the set get percent-encoded, while URL punctuation and existing '%' escapes stay as they are. So "a b.jpg" turns into "a%20b.jpg", a string that is already encoded is not encoded twice, and null stays null. Nothing is broken today. The problem is that the rule exists as six separate literals.

I'm putting the set in a public static final String in AppContainer, named ALLOWED_URI_CHARS, and pointing every call site at it. I could have added a helper that wraps Uri.encode, but CartActivity encodes a string it has already fetched from the product, so a shared constant is the smallest change that covers both files. It also keeps each call site visibly a Uri.encode call. The constant has to hold exactly the same characters, including '%', or the double-encoding guarantee goes away. Both files need the AppContainer import. It would be worth grepping the project for other copies of the literal.

A test should pin down, for one getter and the constant directly, the comment's three cases: a space becomes %20, an already-encoded %20 comes through unchanged, and a null source returns null. It should also check that characters such as ':' , '/', '?', '&' and '=' survive encoding. A small assertion that ALLOWED_URI_CHARS equals the old literal would catch accidental edits to the set.